The vehicle selection screen builds its store links for the motorcycle and bus rows using the raw action string "android.intent.action.VIEW" instead of the framework constant. Other parts of the app are moving to the named Intent constants. This screen should match them so the code reads consistently and the compiler can check the action. Behaviour must not change: each row still opens its listing in the store app first and falls back to the web page.

Today, in SelectVehicleActivity, both the motorcycle row and the bus row have click listeners that try to start a view intent on a market://details?id= URI for their package. On ActivityNotFoundException each falls back to the https Play Store details URL. All four intents pass the action as the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so nothing is broken. It is just stringly typed: a typo there would compile fine and only fail at runtime. It is also inconsistent with the MainActivity help-mail code, which I'm switching to Intent.ACTION_SEND and the EXTRA_ constants, and with the import tidy-up in DMVApp.

I'll swap each literal for Intent.ACTION_VIEW and leave the rest alone: the URIs, the StringBuilder construction, the try/catch fallback and the package names. Intent is probably already imported here, since the file constructs Intents, so no import change should be needed. I'm tempted to pull the repeated market/web logic into a helper, since both rows duplicate it. I'll leave that for a separate change so this one stays a pure no-behaviour-change cleanup. There's no new edge case because the constant equals the old string. A check worth keeping is that tapping each row still resolves the market URI first and falls back to the https URL when no store app handles it.